The ranking tab screen loads its list of ranking cards and builds one tab per card, but the callback that takes the result is missing. Until it exists, the screen cannot show its tabs. It also needs to cover two failure cases: the service returns no cards, or the request fails. In both cases the loading area should stay visible with the "data error" text so the user can tap to retry, instead of a blank screen. Failures should also be logged. Results that arrive after the fragment is gone should be ignored quietly.

SortHomeFragment already has a SortPagerAdapter that takes its titles from cards, plus the loading views: mLLLoading, mIvLoadingName and loadingAnimation. Nothing yet receives the List<WebCardInfo> from the ranking service and turns it into tabs. I'll write a static nested Observer that holds the fragment explicitly. This matches the companion observers being written alongside it, such as VideoSortFragment.DataObserver and SearchFragment's listeners, and it keeps the callback free of an implicit outer reference.

In onNext I first check that getActivity() and mViewPager are both non-null. If either is null, the fragment is detached or its views are gone, so I return without touching any views. A null or empty list is treated like an error. On success I store the cards, stop the animation, hide mLLLoading, create a new SortPagerAdapter from getChildFragmentManager(), set it on the ViewPager and call setupWithViewPager on mTabLayout. onError logs through ErrorLogger and then shows the retry state.

The retry helper checks mLLLoading and the activity before it makes the loading area visible and sets the R.string.data_error_pop text. I have not confirmed that the existing OnClick handler on the loading area issues the request again. I also need to check whether the animation should be stopped at that point. onSubscribe ignores the Disposable, just as the sibling observers do.

Tests should cover four things. A non-empty list produces one tab per card with the card's title. An empty list and a thrown error both leave the retry text visible and create no adapter. A result delivered after the fragment is detached does nothing and does not crash.